The crouton-text check used to find messages in an activity's window exists as near-identical private copies in several test classes, under different names and signatures. There is also a trivial local wrapper around `SchoolServer.rows`. Each test class should use one shared version instead, so the helpers cannot drift apart.

This management test class borrows `shows` from ManagementReportsTest through a static import, and that version takes a View. The class also declares its own private `rows(String)` that just forwards to `SchoolServer.rows`. ThoughtsTest, ChatTest and StaffAttendanceTest each carry their own tree walk for the same check, with the StaffAttendance one named `showsText`. I am moving one copy into AppTestSupport as `shows(Activity, String)`, which walks the decor view. Every test class already extends AppTestSupport, so they inherit it.

For this class, that means dropping the import from ManagementReportsTest. The inherited method takes an Activity, not a View, so any `shows` calls here still need a look to make sure they pass an activity. I am replacing the `rows` wrapper with a static import of `SchoolServer.rows`, which also makes the `JSONArray` import unused. The tests themselves should behave the same. A clean compile plus the existing crouton waits passing is the check.